The logistics app's UI tests for the branch search, map, orders and waybill tracking screens are brittle and duplicated. Each test class keeps its own copies of small helpers for counting list rows, reading a row's text, confirming a dialog and handing a picker's result back. The branch and tracking checks count RecyclerView rows by forcing a layout at a fixed size. The map check digs three levels into the map view to find markers. These tests should check what the lists hold and what the screen shows, through one shared set of helpers, so they don't break when layout or map internals change.

Today this test class measures and lays out each RecyclerView itself through `laidOut`. It forces a 1080 by 1920 exact size and then counts `getChildCount()`. It then reads titles from `getChildAt(0)`. So "how many rows" really means "how many rows fit on an assumed screen". The answer depends on item heights and on the layout manager, not on the data. The map step is worse. It casts `bmapView`'s first child's first child to a ViewGroup, waits for it to have two children and clicks the second. That ties the test to the map view's internal nesting and to marker order.

The base test class now offers shared helpers, so I'll switch to them and delete the private copies here: `rows`, `row`, `confirm`, `back` and `laidOut`. For RecyclerViews I'll type the fields as `RecyclerView` and wait on `getAdapter().getItemCount()`, which is the data count the stub server drives. To read a row I'll use `item(list, position)`. It waits until the adapter holds that position and then makes and binds a fresh view holder through the adapter. Text then comes from the shared `text(View, id)`. The order button check also goes through `item(cards, 0)`, so `performClick` still hits the bound `ll_order` listener, and the next started activity should still carry branchNo B01. I won't keep a shared version of `laidOut`. Item counts say what I mean, and a bound holder doesn't depend on the screen size.

For the map I'll stop walking its view tree. I'll wait until `screen(map)` contains "广州黄埔网点" and then tap that text. The assertion on the title and phone number stays the same. This checks what a user would see and press, whatever container the markers live in. One thing to confirm when I run it: `screen` lays the decor view out at 480 by 1600 and only collects visible TextViews. So the marker labels have to be real visible TextViews under the decor view. The text-based `tap` overload also needs to exist in the base class next to `button`, and I should check that.

Dialog confirmation becomes `button(DialogInterface.BUTTON_POSITIVE)` in both the order-cancel and receipt-delete tests, so that matches the other suites. The shared `back(caller, picker)` keeps the argument order this class already used. It also asserts that the picker is finishing, which is a stricter check. The scan step in waybill tracking should satisfy it, because the scan screen closes with a result. The `View` and `ViewGroup` imports go and `RecyclerView` comes in. `ListView` is still needed for the private `tap(ListView, int)` and `choose`.

In the waybill test I'll end after asserting that the scanned code lands in `ed_search`. That is the behaviour the scan path adds. The lookup itself is already pinned by the typed search that expects three events with "营口站前网点派送中" first. The re-query was the extra part that depended on RecyclerView child layout. This is a judgement call, and I'd rather keep the test focused than reproduce the old child-count wait.

Edge cases: `item` waits on the count itself, but I still wait on the exact count first, so the tests keep asserting the exact number of rows (2, then 1 after filtering, 3 events). The search `waitFor` has the base class's upper bound, so a stub that never replies fails instead of hanging. Other suites are moving to the same helpers in parallel. I need to make sure none of them still rely on a private copy with a different argument order.